The settings screen is out of step with the shared activity base class and the odds-company model, which are being reworked alongside it. The screen still relies on the old base-class hooks for sharing, server-config reload and the version-update prompt. It also builds its default bookmaker list with a long constructor full of filler values. The screen should build and behave as it does today. The default companies keep their ids, names, order and unselected state. Sharing still sends a web page. A config reload still runs the base behaviour and then offers an update when one is available.

Right now the default odds list in initDefaultOddsCompanies builds thirteen OddsCompanyModel instances with a six-argument constructor. The first four arguments carry meaning: the company id, the display name, the sort position and a false selected flag. The last two are always 8 and null for every entry. shareVia calls the activity's share method with SHARE_IMAGE_URL, the share URL, the title and the content. The server-config callback, updateServerConfig, logs, calls refreshServerConfig, and then checks the AndroidConfiguration version. If getIsUpdate is true and getDownloadUrl is non-empty, it calls showVersionUpdate(version, true).

The cause is the rework of the base activity and the model. The model now has a four-argument constructor for the common case, so the trailing 8 and null no longer need to be spelled out here. I still need to check that the shorter constructor defaults those two fields to the same values, or the defaults would quietly change. On the base class, the share entry point is now named for what it does, shareWebPage. The reload hook is onReloadRequested, and the update prompt is checkVersion. This screen overrides and calls the old names, so it has to follow.

For the reload override I call super.onReloadRequested() rather than a separate refresh helper. The old code called refreshServerConfig explicitly from a method the base presumably invoked. If I kept a direct refresh call and also relied on the base hook, the config could be fetched twice, or the base's own reload work could be skipped. Delegating to super keeps whatever the base class now does on reload, and the settings-specific version check follows it. I keep the order the same as before: log, base reload, then read androidConfig from ScoreApplication. I should check whether super.onReloadRequested loads the config synchronously. If it fetches over the network asynchronously, the androidConfig read right after it may be stale. That was already true of refreshServerConfig, so behaviour does not get worse, but it is worth a look.

The version condition stays as it is. Both the update flag and a non-empty download URL are required, and a null configuration shows nothing. One edge case I leave alone: getVersion could return null even when androidConfig is non-null. The existing code does not guard that, and this rework is not the place to change the prompt logic. checkVersion receives the same version object and the same true argument that showVersionUpdate did. I need to confirm with the base class that the boolean still means the same thing, presumably whether the prompt is user-initiated.

The other files carry most of the weight. SwipeBackActivity, or whatever now declares these hooks, must expose shareWebPage with the same five parameters, onReloadRequested as overridable, and checkVersion(Version, boolean). OddsCompanyModel needs the four-argument constructor. Any other activity that overrode updateServerConfig or called share or showVersionUpdate has to move too, so I should search for remaining callers of the old names. The @Override annotation on onReloadRequested will catch a signature mismatch at compile time here.

For tests, I want a check that the default company list still has thirteen entries with the same ids, names, positions 0 through 12 and an unselected flag. The two defaulted fields should match the old 8 and null. A test of the reload path should check that the base reload runs once and that checkVersion is called only when both the update flag is set and the download URL is non-empty. The prompt should not appear when androidConfig is null. shareVia should forward the image URL, share URL, title and content unchanged.